The confirm/cancel callbacks on our shared alert dialog have meaningless names: the positive button calls onClick3 and the negative button calls onClick2. Nobody reading an activity can tell which handler is which without opening the dialog class, and it's easy to wire the wrong one. I want the two callback methods on CustomAlertDialog's listener interfaces renamed so each name says which button it answers. Behaviour of every dialog must stay exactly as it is, and every screen that uses the dialog has to keep compiling.

Right now CustomAlertDialog declares two listener interfaces, OnPositiveClickListener with onClick3 and OnNegativeClickListener with onClick2. The positive button's click handler calls positiveListener.onClick3() and the negative one calls negativeListener.onClick2(), each only if the listener is non-null. The numbers carry no meaning, so in PDFOpenerActivity a reader sees onClick3 in the logout redirect, the close-and-post-progress dialog and the resume dialog, and onClick2 in the dismiss and restart-from-page-0 handlers, and has to remember which is which.

I'll rename the interface methods to onPositiveClick and onNegativeClick, keeping the interface names and the setPositiveListener and setNegativeListener setters as they are. Adding new methods next to the old ones, or default methods bridging the two, would leave two names for one thing. A straight rename is enough. Every anonymous listener has to follow, or the build breaks, because the old names would no longer override anything. That covers PDFOpenerActivity, CoursePlayerActivity, VideoOpenerActivity, AssignmentActivity, FeedbackActivity, ActivityOfflineCourseDetails, and probably more callers I still need to search for. Any lambda-based callers compile unchanged, since each interface keeps a single abstract method.

The bodies stay exactly as they are. That includes the resume handler's Integer.parseInt on lastLocation and the progress-posting branches, so behaviour doesn't move. The compiler is the main check, with @Override on each implementation catching anything I miss. Beyond that, a test should confirm that tapping the positive button calls onPositiveClick and tapping the negative one calls onNegativeClick. It should also confirm that a null listener is still ignored.